Our composable code declares modifier parameters and locals with a separate `UiModifier` type, while the Compose API it calls traffics in `Modifier`. `Modifier.Companion` is already passed straight into helpers such as `SizeModifiers.fillMaxWidth`, so the two names describe the same thing. Having both confuses readers and makes signatures like `DialogLayout` in `AlertDialogHost` look as if they take an unusual type. The goal is for every modifier parameter, local and result in these composables to be typed as the standard `Modifier`, with no change in behaviour, grouping or recomposition logic.

Right now `DialogLayout` takes its last visual argument as `UiModifier modifier`. Inside, it declares `appliedModifier`, `columnModifier`, `materialized`, `scrollModifier` and `scrollMaterialized` all as `UiModifier`. Yet the same method builds those values from `Modifier.Companion` via `SizeModifiers.fillMaxWidth`, `wrapHeight`, `.then(new WeightModifier(1.0F, false))` and `ScrollModifiers.verticalScroll`. It then hands them to `ModifierMaterializer.materialize` and `ComposeNodeSetter.set`. So the code is already working in terms of `Modifier`, and the `UiModifier` declarations are just a second spelling for it. I want one vocabulary so that readers, and callers writing against the public signature, see the ordinary Compose type.

The simplest fix is to retype the declarations only. The parameter becomes `Modifier modifier`, and each local becomes `Modifier`. Nothing else in the method needs to move. The restart group key 1628800353, the dirty-bit computation, the `0x12492493`/306783378 skip check, and the node creation through `UiNodeOps.constructor` and `setModifier` all stay exactly as they are. I considered the alternative of keeping `UiModifier` and making everything else adopt it. That would work against the direction of the surrounding files: `ComposableLambdaBlock2`, `DateWishOfferComposables` and `ComposeContentLambda12` are being moved to `Modifier` in the same sweep. `ComposableLambdaBlock2` also loosens its node constructor local to `Function0`, and `ComposeContentLambda12` gains a `CompositionLocal` import. That suggests the general aim is to use the standard runtime types rather than local aliases.

This only compiles cleanly if the helpers themselves accept and return `Modifier`. That covers `SizeModifiers.wrapHeight`, `fillMaxWidth`, `ScrollModifiers.verticalScroll` and `ModifierMaterializer.materialize`. I'll need to check their signatures. If any of them still declares `UiModifier`, it either needs the same retyping or the assignment will fail. `AlertDialogHost` probably already imports `androidx.compose.ui.Modifier`, given that `Modifier.Companion` is in use, but I should confirm this file needs no new import. Because `DialogLayout` is public static, every caller passing a `UiModifier` has to be looked at too. If `UiModifier` ends up unused across the project, it may be worth removing, but that needs a project-wide search first.

There are no runtime edge cases. This is a type-level rename, and the values flowing through are unchanged. One subtle thing to watch is overload resolution. If any helper has separate `UiModifier` and `Modifier` overloads, retyping a local could silently pick a different overload. I should check for that rather than assume it away.

For testing, the main check is that the project builds. A composition test of `DialogLayout` should confirm that the outer column and the scrolling inner column still come out with the same modifiers. It should also pin that supplying an unchanged `modifier` doesn't alter the skip behaviour.